The calling-service test casts its `CallingServiceImp` instance to the `CallingService` interface just to call `init(app)`, and imports that interface only for this. The setup should call `init` on the implementation directly, so the test does not depend on the interface's declaration.

In setup, the test looks up the single route in the atlas and checks that its type is `RouteType.PROVIDER`. It then builds the destination through its no-arg constructor, casts the result to `CallingServiceImp`, and casts it again to `CallingService` before calling `init(app)`. That second cast is the only reason the `CallingService` import exists. If `CallingServiceImp` exposes `init` itself, the cast adds nothing. It also couples the test to the interface, so any change in how the interface declares `init` would break this file even though the implementation behaves the same.

My plan is to call `service.init(app)` on the implementation directly and drop the now-unused import. I still need to confirm that `init` can be reached through the `CallingServiceImp` type, and that its visibility allows the test to call it. The other files changing alongside this probably touch that. The test's intent stays the same: the route resolves to a provider, and the service is initialised with the test app before the calling-state cases run.